Several UI panels carry redundant casts and single-use temporaries that make the code noisier and trigger inspection warnings. One example is the cast to Integer on the table value when the error text is refreshed after the quarter-mismatch checkbox is toggled. These should be tidied up with no change in behaviour.

When hideQuarterMismatch fires and a row is selected, the action handler reads column 0 of the selected row from the error table model. It maps the view index to the model index first, casts the result to Integer, and passes it to getErrorText with the checkbox state. I want to drop that cast. The related cleanups elsewhere follow the same idea: inline throwaway locals and remove casts the compiler doesn't need, such as the Function cast in the MoneyService comparators.

Dropping the cast only compiles if getErrorText's first parameter accepts the raw Object from getValueAt, so I need to check that signature and adjust it if needed. One edge case is a column 0 value that isn't an Integer. The cast used to fail at the call site, and any check would now happen inside getErrorText, so I should see how it handles that value. A test should pin down that toggling the checkbox with a row selected still shows the same text, filtered according to the checkbox, with the caret reset to 0. It should also confirm that nothing happens when no row is selected.